The progress dialog sets its system UI flags and window size with bare numbers (4102, 4, -1), so a reader cannot tell what immersive or fullscreen behaviour, or what window size, is intended without looking values up. Other dialogs and views have the same problem. I want these written as the named Android constants, so the code explains itself, with no change in how the dialog looks or behaves.

In CustomProgressDialog, when `immersive` is set, the decor view gets `setSystemUiVisibility(4102)` inside a try/catch that prints the stack trace and lets the dialog still open. When `fullScreenMode == 1`, it gets `4` and the action bar is hidden. The window attributes then set width and height to `-1`. Split into flags, 4102 is 4096 + 4 + 2, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The value 4 alone is `SYSTEM_UI_FLAG_FULLSCREEN`. For layout params, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Because each constant has the same value as the number it replaces, this is purely a readability change. I need to import `View` and `ViewGroup`.

I keep the ordering and the try/catch as they are. The fullscreen branch still runs after the immersive one and overwrites its flags when both apply, and I am not changing that here. Other dialogs get the same cleanup, including ListSelectDialog's -2/-1 and BDJDialogPrivateAlert's span flag 33 (`Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`). There is no new behaviour to test. A check should confirm the dialog still fills the screen and hides the status and navigation bars in immersive mode exactly as before.